The `onViewChanged` override in `MyIncomeDetailActivity_` names its `HasViews` parameter `finder`. Sibling classes use other names: `MyIncomeMainActivity_` also uses `finder`, and `DealScheduleTrackActivity_` uses `viewfinder`. That makes the view-binding code across these activity classes harder to read side by side and harder to search. I want this parameter to carry one clear name that matches its type, the same in every class that overrides this method. The view lookups, casts, null checks and click-listener wiring must behave exactly as they do today.

Right now `onViewChanged` in `MyIncomeDetailActivity_` takes a `HasViews` called `finder`. It looks up a dozen views by id, mostly casting them to `TextView` and one to `ViewPager`, and stores them in fields. It then attaches click listeners only where a view was found. Some of that wiring goes through the stored fields, such as `rightTv`. The rest uses local blocks that call `findViewById` for the `will_check_rl`, `will_pay_rl` and `already_pay_rl` rows and check for null before setting a listener. Nothing is broken. The issue is purely naming. The parameter is a `HasViews`, yet it goes by `finder` here and in `MyIncomeMainActivity_` and `DaoDianDate_`, and by `viewfinder` in `DealScheduleTrackActivity_`.

I'll rename the parameter to `hasViews`, the lower-camel form of its type, in this class and in the sibling classes that override the same method. A name derived from the type doesn't need anyone to agree on what "finder" means, and it is what a reader looking at the signature would expect. I considered keeping `finder` and only fixing `viewfinder`. That would be a smaller touch, but it would leave a name that describes one use of the object rather than what it is.

The rename has to reach every reference inside the method body, not just the signature. That covers the field assignments at the top and each of the scoped `View view = ...findViewById(...)` blocks further down. Any reference I miss won't compile, so the compiler will catch stragglers. Because `hasViews` is a method parameter, a local of that name in the method would not compile and a field of that name would be shadowed. None of the anonymous listener classes declares anything with that name. The inner `View view` locals and the `onClick(View view)` parameters are unrelated and stay as they are.

For the other files, I'll apply the same rename to `MyIncomeMainActivity_`, `DealScheduleTrackActivity_` and `DaoDianDate_`. `DealScheduleTrackActivity_` spells the type fully qualified as `org.androidannotations.api.view.HasViews`. I'll keep that qualification and change only the identifier. Other classes with this override probably exist elsewhere in the project and still need a look so the naming ends up uniform.

Behaviour does not change. Every id, cast, field assignment, null guard and listener stays the same. The only difference is the local name used to reach `findViewById`. A useful test would bind each activity against its layout and check that the fields are non-null where the layout has the id. It should also check that clicking the rows and `rightTv` still reaches the same handlers, and that a layout missing one of those views still binds without throwing. That pins the rename as purely cosmetic.